The main tab screen and its helpers treat tab fragments as an in-house `PageFragment` type, with `FragmentTransaction2` and `PageFragmentManager` wrapped around fragment management. Meanwhile `getSupportFragmentManager()`, `findFragmentByTag` and child fragment managers hand back standard AndroidX fragments. I want the tab activity, `MainActivity`, and the code that looks up tab fragments to work directly with AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction`. Type checks on tab fragments should keep working as they do now. This removes the wrapper from the tab path and brings the code in line with the AndroidX support library it already calls.

At present `MainActivity` gets tab fragments by tag through `getSupportFragmentManager().findFragmentByTag` in `getTabView`, and through the inherited `findTabFragment`. It stores the result as `PageFragment`. After that it type-checks the result: `AuctionListFragment4` for the pending tab on selection, `BaseFragment2` on reselection where it sets arguments, and `AuctionHallFragment` for result code 55. `Tab2Activity` uses the same type for its fragments map and for `replaceFragment`, `switchFragment`, `addTab` and `getCurrentFragment`. The need is to stop depending on the wrapper and use the AndroidX types the support fragment manager deals in.

The simplest approach is a straight type swap at every signature and local variable, importing `androidx.fragment.app.Fragment`. I won't add casts or adapters. All the call sites only null-check, use `instanceof`, call `setArguments`, or pass the fragment to `onActivityResult`. Those all exist on the base fragment type, so the logic stays as it is. The swap has to happen together with `Tab2Activity`, since `findTabFragment` and `getCurrentFragment` are declared there. It also has to reach `CityFilterBinder`, `AuctionListFragment4` (including its child manager and transaction in `switchFragment` and the empty-view cleanup) and the `ScreenTabs.getState` contract. Otherwise the return types won't line up. I still need to check any remaining `PageFragment` users and implementers of `ScreenTabs`.

Edge cases: `getTabView` still returns null outside positions 0 to 3, and a restored fragment found by tag is still reused. A quick test should confirm three things. Tab switching still shows and hides the right fragments. Reselecting a `BaseFragment2` tab still receives the bundle. Result 55 still reaches an `AuctionHallFragment` on tab 1.